When I pass my own transaction to IDINFOModel.updTXDATA, it ignores it. It opens its own transaction on CODEDB and commits it, so the delete-and-reinsert that renames a user stays in place even if I roll back my transaction afterward. The update should run inside the caller's transaction when one is given and be undone together with it.

Right now updTXDATA overwrites whatever dbTran it receives with a fresh DBTransaction("CODEDB"). It starts it, runs the delete of the old ID and the insert of the new row, and commits. It then rolls back on error and releases in finally. The caller's transaction is never used. Worse, the caller's reference is shadowed, so the rename escapes any outer rollback. The method should own a transaction only when it wasn't handed one. I'll record up front whether dbTran is null, using NullTK.isNull as the surrounding code already does. Start, commit, rollback and release all become conditional on that flag. When the caller supplies a transaction, they keep control of commit, rollback and release, and on failure I print the stack trace and rethrow. Callers that pass null keep today's behaviour. Other call sites of updTXDATA that pass a live transaction probably relied on the auto-commit and still need a look.

A test should add a user, start an outer CODEDB transaction, and call updTXDATA with it to rename to a new ID. After rolling back, the old ID should still exist and the new one should not. Cleanup releases the transaction and deletes any leftover rows.